The observers behind the preference-update screens (degree, height, distance, choice and others) call the null-check helpers, the fragment's view and context accessors, the navigation controller and the event bus by names that do not match the members the project actually builds against. The same calls are written differently elsewhere in the project. These observers need to use the same entry points as the rest of the code, so they compile and link consistently. Behaviour must not change: saving still disables the button, success still navigates back and announces the profile update, and errors still show a message.

Today `DegreeFragmentObserver` handles three cases. In the in-progress case it checks the host and the binding for null, disables `buttonRegister` and shows `progressIndicator` while a save runs. In the success case, when the value is true, it takes the fragment's root view, navigates up if that view exists, and always posts a `ProfileUpdatedEvent`. In the error case it resolves the `AppException` to a message using the fragment's context. If there is a message and a view, it shows a snackbar with duration -1. All of these steps go through `kotlin.jvm.internal.Intrinsics`, `getView()`, `requireContext()`, `Navigation.findNavController(...).navigateUp()` and `EventBus.getDefault().post(...)`.

The trouble is that these names are not the ones the project resolves against. The rest of the code reaches the same functionality through short, unclear names. `u.e_2` carries the null-check helpers: `j` for parameter checks, `g` for plain not-null checks and `i` for expression-value checks with a label. The fragment's root view is the field `U`, and the context accessor is `p0()`. `androidx.navigation.s_2.a(view)` returns the nav controller, and its `f()` probably navigates up. `de.b_2.b()` is probably the default bus, and `f(...)` posts to it. I plan to switch to these names rather than add shims or wrappers that restore the readable API. A wrapper would be one more layer to keep in sync, and the sibling observers (`HeightFragmentObserver`, `DistanceFragmentObserver`, `ChoiceFragmentObserver`) need the identical substitution anyway, so I do them all together.

Each mapping has to keep the exact meaning. Reading `host.U` directly instead of calling `getView()` should be equivalent, since the accessor probably just returns that field. I still want to confirm that nothing in the fragment base class overrides it with extra logic. `p0()` has to keep the throw-if-detached behaviour of `requireContext()`, because the error path relies on a valid context. The null-check helper must still throw when the binding is gone, because the in-progress path reads `host.binding` twice on purpose. The casts to `MaterialButton` and `CircularProgressIndicator` stay as they are, along with the runtime risk noted in the comment.

The control flow stays the same. A false success value does nothing. A missing root view skips navigation but still posts the event. A null message, or a missing view, suppresses the snackbar. The label strings passed to the checks, such as "binding.buttonRegister", "binding.progressIndicator", "success" and "this$0", stay identical so failure messages read the same.

A test should pin down several things. Toggling in-progress to true disables the register button and shows the indicator, and false reverses both. A true success with a view navigates up once and posts exactly one `ProfileUpdatedEvent`. A true success with no view still posts the event without touching navigation. False success triggers neither. An error that resolves to a message, with a view present, shows a snackbar using that message and duration -1, and a null message shows nothing. The same cases are worth running against the height, distance and choice observers.